In the genre search list, tapping a genre row while the list is updating, such as during a removal animation or right after a new list arrives, can crash the app. Taps on a row that no longer maps to an item should be ignored instead of crashing.

The click listener on genreLayout is set in onBindViewHolder of GenreSearchAdapter. It reads holder.adapterPosition at click time and passes it to getItem to check isSelected and toggle it. That is intended, because it follows the row's current position. The problem is that adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or a layout pass is pending after a submitList. getItem(-1) then throws. The fix is a guard at the top of the listener that returns early when the position is NO_POSITION. This needs the RecyclerView import.

I'm keeping the click-time lookup rather than capturing the bound position, since a captured position would go stale after a diff. The rest of the listener probably calls adapterPosition again. A single guard covers that, because the position can't change within one synchronous click. A test should tap a row after its item is removed through submitList and check that nothing crashes and no selection changes.